When the root graph opens a character's profile, its results go nowhere. Tapping back, starting a chat or opening the character's gacha inventory from the profile is not handled by the root navigation callback. The wanted behaviour: back pops the profile, a chat request opens that chat room, and an inventory request opens the gacha inventory for that character. Without this, the profile screen reachable from the root is a dead end.

NavControllerCallback switches on the screen kind and passes each result to a per-screen handler: 4 settings, 8 sign-up, 9 energy history, 20 the home chat room's options (launchSingleTop), 21 login, 23 episodes. Kind 15, the character profile, has no branch, so its results are never handled there. I add a 15 branch and an onCharacterProfileResult that follows the pattern of the other handlers. Dismiss pops the back stack. ShowChatRoom goes through the existing chat.navigateToChatRoom with its chatRoomId, so the chat room's route is built in one place and not repeated here. ShowGachaInventory navigates to "gacha_inventory_route/" plus the characterId. That route string is probably what the gacha inventory destination registers, but I still need to check it matches exactly. I also update the class doc so the list of kinds includes 15.

ShowPostFeed is the awkward case. post.postGraph appears to register no route in the root graph, so I have nowhere to send it. Rather than drop it silently, I let it fall to the else branch, which throws IllegalArgumentException like the other handlers do for unknown results, and I leave a comment saying why. A test should check three things. Dismiss pops exactly once. ShowChatRoom navigates to that room's route. ShowGachaInventory navigates to the inventory route with the right character id. A fourth check should confirm that a post request still throws, so that adding a post route later is a deliberate change.